Many binding classes resolve the default primary and accent colors through several different in-house ColorResolver entry points, such as Compat.getColor, Impl.getColor, Resolver.resolve and Compat.resolve. The wanted outcome is that the fallback theme colors resolve one consistent way, through the standard AndroidX color lookup, so that every screen behaves the same and the custom shim can go.

In RouteBinding, when no parsed event color is available, the code falls back to ColorResolver.Compat.getColor(context, R.color.colorPrimary), and does the same for colorAccent. Other bindings reach the same resource through Impl.getColor or Resolver.resolve. The call does the same job each time but goes through a different wrapper, so I will switch the fallback to ContextCompat.getColor, which is the usual way to read a color resource across API levels. The parsedPrimary and parsedSecondary branches stay as they are, and so do the earlier null check that throws and the unused local that reads ColorResolver.lock.

That leftover lock local still references ColorResolver. This file therefore probably still needs that import along with a new androidx.core.content.ContextCompat import. I need to check that before any ColorResolver import is dropped here, and before the shim class is deleted anywhere. A test should confirm that when the event has no parsed colors, the bound views get exactly the colorPrimary and colorAccent values from resources.